Tests across modules tap shown text through their own wrappers. The mine tests use MineApp's clickText and tap, and other modules use HomeStart.clickText. MineApp also repeats the login-screen walk by hand. Tests should tap text through the driver directly and share one login helper, so there is a single behaviour to trust and maintain.

In this VIP order test, taps on 开通即同意《会员服务协议》, the 待支付 tab and the 畅读会员月卡 row go through mine.clickText. In MineApp that method only forwards to app.tap(text), so the extra layer adds nothing. MineApp also has its own tap(idName), which climbs to the first clickable parent and calls performClick, and its loggedIn repeats the splash and login steps that HomeStart already knows how to do. I'm calling app.tap directly here and in the other tests, dropping the wrappers from MineApp, and routing loggedIn through HomeStart.loggedInAs.

Behaviour should not change, because clickText was already app.tap. Before deleting MineApp.tap(idName) I need to check that nothing else still calls it. The checks stay as they are: which activity is current, the loaded agreement URLs and data, and which order shows under which tab.